On screens that use the common nav bar, setting a click listener for the "more" button leaves it hidden, and it has no icon unless one was set first. Screens that want the find-friends entrance there should get a visible, working button from just that call.

Right now setOnMoreClickListener only attaches the listener to moreView. Visibility is turned on elsewhere: a method just above it ends with moreView.setVisibility(VISIBLE), probably setMoreRes. So a caller who only registers a listener gets a button that stays hidden, or one with no image. The common use is the find-friends entrance, so I want the listener call alone to show the button with that icon.

I could make every caller call setMoreRes first, but that repeats the same icon across screens, and it is easy to forget. Instead, if moreView.getDrawable() is null, I fall back to setMoreRes(R.drawable.ic_seek_friends_entrance). A custom icon set earlier is kept, because the fallback only applies when there is no drawable. Either way the button is then made visible. This needs an import of sg.selsavik.R. Tests should check three things: the default icon appears when none was set, a custom icon survives the call, and the view is VISIBLE afterwards.